RegionImageView has two constructors that each repeat the same setup: the rect, the display rect, the matrix, the MATRIX scale type, and RGB_565 decode options with dithering off. The copies can drift apart when one is edited and the other is not. Both constructors should share one setup so they stay identical.

The constructor that takes an imagePath sets height, width and imagePath, then builds mRect, mDisplayRect and matrix, sets ScaleType.MATRIX, and creates BitmapFactory.Options with inPreferredConfig set to RGB_565 and inDither set to false. The (Context, AttributeSet) constructor repeats the same block line for line. The comment about RGB_565 using two bytes per pixel appears only in the first copy, which already shows the drift. I'll move the shared block into a private init() method and call it from both constructors. The path constructor still assigns its own fields first.

Calling setScaleType from a helper is fine. It was already being called in the constructor, and it runs after super(). The order inside the block doesn't change. Since init() is private, subclasses can't override it during construction. A test should check that a view built by either constructor has ScaleType.MATRIX, non-null rect and matrix fields, and RGB_565 options with dithering disabled.